After unbinding from the remote host control service, the manager still reports itself as bound, and calls may still go through the old, stale interface. Once unbound, it should report unbound, and a later bind should set up a fresh connection.

Right now unbindRemoteService only calls context.unbindService(serviceConnection). It relies on onServiceDisconnected to null out iHostRemoteControlInterface, but that callback normally does not fire on an explicit unbind. The existing comment even says so: isBind can stay true after unbinding. Since isBind and call both key off that field, the manager keeps treating a dead binder as live. A later bindRemoteService probably sees "already bound" and skips binding anew.

The fix is to clear the field myself right after unbindService, in the same method. I'll update the field comment and the unbindRemoteService comment so they describe that invariant. I keep the existing early return for a null context, so that path leaves the field alone.

It's worth a look whether bindRemoteService checks isBind before binding, and whether callers depend on the old behaviour. A test should unbind and then assert that isBind is false. It should also check that a subsequent bind triggers a new bindService.